The Mintegral splash ad reports the wrong events to its show callback. A display comes through as "loaded", a dismissal as "exposed", and a click as "closed". Apps listening for impression, click and close on splash ads get mislabeled signals. Each SDK event should reach the callback under its own name.

In the splash ad's show listener, onShowSuccessed calls showCallback.onAdLoaded(), onDismiss calls onAdExposed(), and onAdClicked calls onAdClosed(). The labels look shifted rather than chosen. The ad is already loaded by the time it shows, a dismiss is a close, and a click is not a close. So anything counting impressions or clicks, or waiting for close to resume the app, gets the wrong signal at the wrong time. The Mintegral reward ad, the Unity, Max and AdMob interstitials, the app-open controllers and BpInterstitialAd show the same shifted pattern, so I am fixing them all together.

The fix maps each SDK event to its literal name: show success goes to onAdImpression, dismiss to onAdClosed, and click to onAdClicked. I keep the null checks and leave the MGOpenAdActivity handling in onDismiss untouched. I am not adding a translation layer, because a direct one-to-one mapping is clearest. Other implementers and consumers of the callback interface probably need a look for code that worked around the old labels. A test should fire each listener event on a mock callback and assert that exactly the matching method is invoked once, with no stray onAdLoaded or onAdExposed.